In the web image view, the image request object has a field called `key` that actually holds the download address. Its other field, `url`, is the cache key. The names say the opposite of what the fields mean, so readers keep misreading the retry, de-duplication and caching logic. Comments are needed just to undo the confusion. Please give the download-address field a name that plainly says it is the download URL, and update every use and comment to match. Loading, caching, retry and failure behaviour must stay exactly as it is today.

The view posts an ImageRequest whose `url` is set from `this.url` and whose `key` is set from `this.altUrl`. A comment beside that assignment explains that `url` is the cache key and `altUrl` is the download address. From there, `key` is what every download-related path reads:
- The handler compares it to `altUrl` to drop stale requests.
- It compares it to `pendingTask.getTaskUrl()` to skip a download that is already live.
- It passes it to the `PictureTask` constructor.
- The worker passes it to `loadBitmap(u, request.key)`.
- The failure path builds a fresh request with only `key` set, and the failure case of the handler matches that against `altUrl` before calling `recordRetry`.

So `key` is a cache key only as the fallback when `url` is empty.

That naming is the whole problem. In the completion path there is a local variable called `key` that really is a cache key. It prefers `r.url` and falls back to `r.key` when `url` is empty. Reading "key = r.key" there looks like a tautology, but it is actually "use the download address as the cache key when no separate cache key exists". Bugs hide easily in code like that. The doc comment on ImageRequest and several inline comments exist only to translate the names.

I considered swapping the roles instead, so that `url` becomes the download address and `key` becomes the cache key. That would fit the names to the meanings with fewer new words. But it means changing the value assigned at every site. One missed site would silently swap download and cache addresses. A pure rename of `key` to `downloadUrl` is mechanical: every read and write keeps its value and its position, and the compiler flags any reference I miss. The `url` field already reads reasonably as "the url this image is known by", so I leave it alone.

Things to watch:
- The local `String key` in the completion handler stays named `key`, because it genuinely is the cache key. Only its fallback source changes name.
- The fallback branch that builds a request from `task.getTaskUrl()` sets both `url` and the renamed field to the same value. That stays as is.
- In the failure path, the request built when the task carries no tag still sets only the download field. Its comment should say so with the new name, because the failure handler matches on that field alone.
- The comments about the request travelling with the task, and the ImageRequest doc comment, need the new name too.

No other code file changes alongside this. ImageRequest is a static nested class, but I should still search the project for any outside use of `.key` on it, and for anything reflective or serialized that depends on the field name. I expect none, but it needs a look before I trust that the rename is complete.

Behaviour should be identical, so tests should pin that down rather than anything new:
- A request whose download address matches `altUrl` proceeds. One that no longer matches is ignored.
- A second request for the same address while a live task exists does not queue another task.
- When `url` is empty, the cache key falls back to the download address.
- A failure for a task without a tag still records a retry when its task URL equals the current `altUrl`, and clears `pendingTask`.